Tabs misbehave in several small ways. A tab that shows an icon reports a preferred width that leaves the icon out, so its text gets squeezed. Changing a tab's close-button policy to SHOW or HIDE has no visible effect; only AUTOMATIC ever changes whether the button shows. The hovered close button draws a box far larger than the button whenever it sits away from the tab's origin. Dragging something from outside the bar over it reorders tabs. Tabs should size to include their icon, honour SHOW and HIDE at once, draw a neat close box, and ignore foreign drags.

The preferred-width calculation in Tab starts from the insets and adds the icon's width plus the label's icon-text gap, but only when _label.getIcon() is non-null. The icon is actually held by the separate _icon component, so that check probably never sees it and the width comes out short by the icon and the gap. I will read the icon from _icon and keep _label.getIconTextGap() for the spacing, since the gap is still a property of the label. A test should read a tab's preferred width, give it an icon through setTextAndIcon, and check that the width grows by exactly the icon width plus the gap.

handleSizeChanged decides close-button visibility. Pinned tabs and a lone tab in the bar are handled first; after that, only the AUTOMATIC policy is considered, and SHOW or HIDE leave whatever visibility the button happened to have. On top of that, setCloseButtonPolicy stores the new value and revalidates without ever calling handleSizeChanged, so switching policy changes nothing until something else triggers a recalculation. I will make the final branch cover every policy: under SHOW or HIDE the answer is simply whether the policy is SHOW, and otherwise the existing AUTOMATIC logic runs, with the selected tab always keeping its button and unselected tabs depending on width. The pinned and lone-tab rules still win because they are checked earlier. I prefer this to adding a separate visibility toggle inside setCloseButtonPolicy, which would duplicate the rules and could disagree with them. The doc comment needs updating to say that SHOW and HIDE now show and hide the button and that a policy change also runs this method.

Calling handleSizeChanged from setCloseButtonPolicy has one catch. Its comment requires the parent to already be a TabBar, so I still need to check every caller of setCloseButtonPolicy and make sure none runs before the tab has been added to a bar.

The close-button painting passes x + HALF_SIZE + 3 and y + HALF_SIZE + 3 as the width and height arguments to drawRect and fillRect, treating them as corner coordinates. Those arguments are sizes, so the box grows with the button's offset. Both the pressed dark-red box and the gray hover box need plain HALF_SIZE + 3 for width and height. The origin stays at x, y for the outline and x + 1, y + 1 for the fill.

The TabBar side goes along with this. dragOver reorders tabs even when the drag did not start from one of its tabs. It will return early when _dragTab is null. Its test builds a DropTargetDragEvent at a tab's location with no drag in progress and asserts that the tab order is unchanged. For the policy change, a test should check that setting SHOW and then HIDE on an unselected tab makes the close button appear and disappear. It should also check that a pinned tab still never shows the button under SHOW. The painting fix is hard to assert directly and is best checked by eye.